The alerts screens need to do more than the remote notification repository currently supports. Callers outside its module cannot use it at all. Nothing there loads the user's alert on one object, sets an alert on an object or event, deletes alerts on a set of objects, or saves the push/e-mail channel choice. The outdated-alerts list also fills each entry from the wrong response fields. The goal is for the app-level alerts repository and the notification settings to perform all of these calls, with failures passed through as Result.Failure.

Today NotificationRepository is internal. The app-level AlertsRepository and the new settings store both hold one as a remote source, so it has to become public. Its constructor holds two ResponseMapper fields, mapper and mainDispatcher, which the new work does not use in that form. I am changing mapper to a ValueHolder and mainDispatcher to CompatUtils, reordering the parameters and dropping the ResponseMapper import. Whatever constructs this class, probably the dependency wiring, needs a look so the arguments match the new order and types.

The outdated-alerts mapping is wrong. It builds each OutdatedAlert from id, query and type, but the entry should carry enabled, label and query, in that order. I will fix the mapping and add getOutdatedAlerts as the public entry point over loadEntries. That way callers do not depend on the private loader.

The missing operations follow the pattern the file already uses. Each one but sendEvent wraps a single call in ApiClient.withDispatcher, and loadAlert and saveChannels map the result. loadAlert fetches by object id and builds an Alert from the response's type, found through AlertEvent.findByName, plus its id, with no data. A Failure passes through unchanged, which is how a missing alert comes out as NOT_FOUND. removeAlerts runs on ioDispatcher.

Both trackEvent overloads run through an ApiClient built on converter, the TimeFieldResolver, instead of ioDispatcher. The intent is that a refusal because of the alert limit surfaces as AlertsApiError rather than a generic error. One overload takes an AlertType and object id and sends a CreateAlertRequest. The other goes through postEvent with AlertType.EVENT. AlertsRepository passes objectId.orEmpty() into the event overload, so an empty id can reach the backend; I won't guard against that here.

For channels, saveChannels builds a JSON object with notifyByEmail from flags[0] and notifyByPush from flags[1]. It maps success to Unit and passes failures through. The list must hold at least two entries, or indexing throws. The callers are sendEvent, via NotificationMode.toFlags(), and AlertSettingsStore.saveChannels. I considered a typed request class for the body, but a built JsonObject keeps the two key names visible in one place. AlertSettingsStore also calls remote.loadChannels, so I need to confirm that method exists and returns a NotificationMode result. AlertsRepository.sendEvent passes an AlertDomain, so I also need to check which sendEvent overload that call resolves to.

Tests should check four things. First, the JSON keys and values for both flag orders. Second, that loadAlert returns a Failure with the original error untouched, and on success an Alert with null data and the id from the response. Third, that outdated entries carry enabled, label and query in that order. Fourth, that a limit refusal from trackEvent comes back as the alerts error type.